The title-row binding for entry records no longer builds against the rest of the app. It still references the old formatter package and text-binding helper. Its constructor runs a statement before the superclass call and uses an outdated view-mapping call. It also lacks methods the data-binding base class requires. The memo text view reads a field that probably no longer matches what the row should show. I want this binding to compile and behave like the other row and card bindings, so that the row shows each record's subcategory, category and notes again.

Today the constructor assigns mDirtyFlags = -1L and computes the tags with mapBindings(root, 9, sViewsWithIds), then calls super. Java rejects any statement before super. The three text writes go through CurrencyFormatter.bindText from format.CurrencyFormatter, and the other bindings are moving away from that helper. In the mask & 3 branch, the memo view's text comes from record.memo. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base binding class probably declares abstract. That is probably part of why it fails to build.

To get the tags before super, I chain to a private constructor that takes View and Object[]. The public one calls this(root, mapBindings(null, root, 9, null, sViewsWithIds)). A static helper that returns the superclass arguments would also work, but the other bindings I'm touching use this two-constructor shape, so I'll stay consistent. The text writes move to TextViewBindingAdapter.setText for notes, memo and category. The CurrencyFormatter import moves to app.currency.CurrencyFormatter, matching its new package. The memo view's text is read from record.subcategory. The memo-visibility logic stays as it is.

For the base-class methods, invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, so the next pass hits the mask & 0x3L branch and rewrites all three texts. setVariable and onFieldChange return false because nothing here is observable or set through the generic variable path. I probably need to check that callers use the typed item setter rather than setVariable. The comment above the class still says "memo" and may deserve rewording. A test should bind a record and check that the memo view shows the subcategory and the other two views show category and notes. It should also cover the memo visibility and a null record, and check that invalidateAll triggers a full rebind.